The backup progress screen's item factory is still written against the old `ProgressItemFactory` contract. That contract uses the `WifiApInfo` and `GroupItemCreator` callback types, and the progress handlers are moving off it. The backup factory needs to implement the shared group-item factory from the selection package, take plain Kotlin function parameters, and keep producing the same backup-specific progress beans. Behaviour must not change, so the backup progress page keeps rendering identically.

Today `BackupProgressItemFactory` implements `ProgressItemFactory`. In `createProgressGroup` it calls the `WifiApInfo` creator with the id and wraps the result in a `ProgressGroupItem`, which goes inside a `BackupProgressGroupItem`, with `supportExpand` passed straight through. `createItemWithParent` returns whatever the optional `GroupItemCreator` yields. Otherwise it falls back to a plain data item carrying only the id. The handlers now expose `itemCreator` typed as `app.selection.GroupItemFactory`, and the restore factory is moving the same way, so this class has to match that interface. I'll rename the overrides to `newGroupItem` and `newChildItem` and take `(String) -> IItem` and `((String, IGroupItem?) -> IItem)?` in place of the old callback types. The old callback imports go away. An adapter wrapping the old interface would keep two contracts alive for no gain.

The semantics must stay identical. The `visible` argument maps onto `supportExpand`; the name is odd but it is what the interface declares, so I keep passing it through unchanged. The child builder's return type is now non-null, so the fallback should only run when no factory is supplied. Callers that pass lambdas still need a look. A test should pin down two things: a group built with `visible` true or false has matching expandability and the builder's header item. A missing child factory yields the id-only fallback item.